The radar screen can get stuck. If I tap a category such as the petrol station button before the first location fix arrives, or if a nearby search fails (for example, offline with AMap error code 1804), the scanning overlay keeps spinning forever. After the system recreates the radar, as on a screen rotation, finding car friends should still work, and the discarded screen should stop listening. I want these cases covered by regression tests. A failed search should show a message, hide the overlay and keep the previous results. A recreated radar should show friends as before.

In RadarActivity, imgScanning shows the scanning overlay, and its own comment says only a successful result handler hides it again. doSearchQuery runs whether or not latlng has been set. onPoiSearched treats every callback as a success, even when the result is null or the code is not 1000. So a search that cannot run, or one that fails, leaves the overlay up. The activity side is being fixed in several ways. The search returns early with "定位中，稍后再试..." when latlng is null. A failure clears the animation and shows "对不起，没有搜索到相关数据" without touching the old markers. The camera is no longer animated to bounds built from an empty list. onResume now also resumes mMapView. I could have queued the search until the first fix arrives instead of telling the user to retry. But an immediate message is simpler, and it keeps the overlay honest.

The tests in RadarActivityTest need to pin this down. For the early tap, I build the activity with create() only, so no location has been reported. After clicking tv_radar_oice, I check the toast and that radar_scanning is GONE. For the failure, I start normally, wait for one hit, then call onPoiSearched(null, 1804) directly. I assert the toast, the hidden overlay, and that the list still holds one entry. The point is that the previous results survive.

For recreation, I set up through an ActivityController and call recreate(). The old instance must be gone from listeners(). The new instance must load at least three friend markers on radar_map after tv_radar_friends is tapped, and then be registered itself. Whether the activity unregisters in onDestroy and re-registers when friends load still needs a look in the rest of the activity. The test helpers toast(), listeners() and MapTaps.markers come from the test base, and I rely on them as they stand.